Logging in the permission data code, and in several other classes, goes through a helper called android.support.v4.media.a_2. Its name is unclear, it sits in a media support package, and its calls such as e(prefix, value, tag) take the tag last. That makes the log lines hard to read, search and change. I want these call sites to use the project's normal logging, with the tag first and the message written out in full. Each line should keep its text, tag and level, so nobody who reads the logs sees a difference.

In PermissionDataAdapter, three places call a_2.e with a message prefix, a value and a tag: refreshAllCachedData, the "should not monitor" branch of onPackageAdd, and onPackageChangedInner. The "malicious app" branch of setHwPermission is different. It uses a_2.c to build a string from three pieces and then passes that string to Logger2.logError. From how it is called, e probably joins the prefix and value and logs the result at info level under the tag given last. The sibling classes take the same approach, and there a_2.f is used the same way in AuthorizeManager and PelnoTiaHelper. The problem is readability: the helper's name says nothing, and having the tag last looks like a tag mix-up waiting to happen.

I plan to route the e-style calls through HwLog2.infoLog(tag, prefix + value), importing app.log.HwLog2. Other files in the same sweep use this form, so the codebase stays consistent. I could send them through Logger2.logInfo, which this class already uses, but I want to match the replacement the rest of the sweep uses and keep info level. I still need to check that HwLog2.infoLog logs at the same level and in the same way as a_2.e. For setHwPermission, Logger2.logError stays, and the a_2.c call becomes plain string concatenation. The main risk is argument order. In refreshAllCachedData the literal "PermissionDataAdapter" is the third argument to e, so it is the tag, and the other calls use TAG. I have to carry each one over exactly. A null pkgName or reason becomes "null" through concatenation. I still need to confirm a_2 behaves the same way.

Once all callers are gone, a_2 may have no users left. I will look for other callers before deleting it. A test should capture the log output and pin down the exact message text and tag for each path, for example "refreshAllCachedData, reason:" followed by the reason under "PermissionDataAdapter". It should also check that the setHwPermission message is still logged at error level.